After the Totp tab goes to the background and comes back, dragging account cards to reorder them misbehaves. Every resume adds another touch handler, and the older ones stay bound to a stale adapter. After any number of resumes, a drag should move cards once, the new order should be saved and shown, and taps on a code should still copy it.

Today `onResume` calls `setDisplayedListOfAccounts()`, which builds a fresh adapter. It then creates a new `ItemTouchHelper` around an `ItemTouchHelperCallback` for that adapter and attaches it to `mRecyclerView`. The helper is only a local variable, so nothing ever detaches the one from the previous resume. After a Home-and-back there are two helpers on the same RecyclerView, and the older callback still points at the old adapter. A drag is then probably handled twice or against the wrong list, and the extra helper may also get in the way of touches meant for the items.

I could attach one helper in `onCreateView`, but the callback is bound to the adapter from a given resume. Making it look up the adapter later would be a larger change. I'll keep the per-resume helper instead and hold it in a field, `mItemTouchHelper`. Before attaching the new one, I call `attachToRecyclerView(null)` on the old helper, which detaches it. On the first resume the field is null, so that case needs a null check. The test should launch the activity and go Home and back before dragging. It should then check that the stored order has changed, that the top visible card shows the moved account, and that clicking its code still shows the copied-code toast.